The text-holding type used for OCRA suites, challenges and responses is moving to a single type in app.telbedex, `ProtectedChars`, which the rest of the code (OcraService, AesCbcDecryptor, the chained factory builders) now uses. The OCRA helper still declares its fields, parameters and locals with the old type, so it no longer fits its callers or the factory that builds its suite constants. Please move it onto the new type. The OCRA computation and challenge checks must behave exactly as they do now: same results, same exceptions, same messages.

Today `OcraUtil` holds everything text-like except the `label` string in the old hidden-text type. That includes the seven static constants built in the static block through `SecretFactory` chains that end in `transformUnderscore()`, the public `computeOcra` signature with its suite, question and return value, and the private `checkChallenge` helper. Inside, `computeOcra` lowercases the suite and then splits it on ':' into algorithm, hmac part and options, using `substring`, `indexOfIgnoreCase` and `lastIndexOfIgnoreCase`. It compares the algorithm against `ALGORITHM_PREFIX` with `contentEquals` and throws "OCRA algorithm not supported" on a mismatch. `checkChallenge` rejects a null or empty challenge with IllegalArgumentException and then looks for 'q' in the lowercased options.

The problem is purely about types. `OcraService.computeResponse` now builds `ProtectedChars` values and passes them into `computeOcra`. The builder chains, such as the new `Codec`, hand back `ProtectedChars` from `transformUnderscore()` and `b0()`. While this file still declares the old type, its constants and its public method no longer line up with the code around it. I am changing every declaration in the file to `ProtectedChars` and swapping the import, and leaving every statement body as it is.

I could keep the old type alive as a thin wrapper or subclass and convert at the boundary, but Java has no type aliases. A wrapper would mean two parallel types and conversions on a path that handles key material and suites, and the other files are already being moved outright. A straight rename keeps one type across the package. It only works if `ProtectedChars` offers the same methods this file calls (`toLowerCase`, `length`, `substring`, `indexOfIgnoreCase`, `lastIndexOfIgnoreCase`, `contentEquals`) with the same semantics. I still need to check that in the new class, along with what `SecretCounter` accepts where the options are parsed further down. I also need to confirm that `SecretFactory.create()` chains now end in a `ProtectedChars`, as `Codec`'s do.

None of the edge cases change as long as the method semantics carry over. Index arithmetic on the suite still assumes two ':' separators. A null or empty challenge still gives IllegalArgumentException. A declared challenge length outside 4..64 still gives a plain RuntimeException that callers do not map to an error code, and OcraService still maps IllegalArgumentException to -151. Beyond this file, every caller of `computeOcra` has to pass and receive the new type. OcraService is already being updated, but other callers and any tests that build the old type probably need the same change.

A test should pin down that `computeOcra` gives identical output for a fixed suite, key, counter, question and timestamp, measured against a reference value recorded before the switch. It should also check that each static suite constant still compares equal to the segment it is meant to match. Finally, it should cover the failure paths: an unsupported algorithm still throws with the same message, and a null or empty challenge still raises IllegalArgumentException.